This detector's ion handling is typed with short, unclear names from `com.amazon.y` (`F`, `D`, `s`, `c_2`), so it's hard to tell which value is a system, a struct or an integer. The code should use the standard Ion library types instead, consistently with the other classes that build or read Ion values. TOC counting must behave exactly as it does now.

Today `incrementTocCount` gets a system object from `c_2.a().k()`. It pulls a `D` record from `repository.getCache(context)`. If `record.b("toc_count")` is non-null, it casts `record.e("toc_count")` to `s` and adds its `a()` value to a starting count of 1. It then writes the result back with `system.a(newTocCount)`. Nothing here is wrong logically; the problem is readability. A reader has to know that `F` is the Ion system, `D` a struct, `s` an integer and `c_2` the system builder.

The same letters appear in several other classes, so I map them consistently everywhere: `F` to `IonSystem`, `D` to `IonStruct`, `c_2` to `IonSystemBuilder`, and, where they occur, `t` to `IonList`. In this file `s` becomes `IonInt`. The method calls themselves stay exactly as they are, so only type names and imports change. That keeps behaviour identical and the change mechanical. I still need to confirm that `repository.getCache` returns something assignable to `IonStruct` and that the remaining calls resolve on the renamed types. A test should check that a record without `toc_count` ends up with 1, and one holding n ends up with n+1.